The rewarded-video helper in AdHelper takes its callback as a type with the unclear name a_2 from package n6. That makes it awkward to call from Kotlin screens such as the home screen. It should accept a plain no-argument function, so callers can pass a lambda that runs after the video.

Right now showRewardedVideo(Context, a_2) asks IxtafenAd.showVideo to play a video, and its ResultCallback<AdInfo> gets onResult(adInfo, isWatched). From that callback it notifies the caller through the a_2 instance. Nobody reading a caller can tell what a_2 means. Kotlin callers would have to implement that interface instead of passing a block. I want the parameter to be kotlin.jvm.functions.Function0<?>. A Kotlin lambda converts to it directly, and the wildcard lets callers return whatever they like. I could wrap a_2 in a new named interface, but that adds a type for no gain when the Kotlin standard function type already fits.

Inside onResult, the call on the callback has to become invoke(). I keep whatever condition on isWatched decides when it fires. Java callers that still pass an a_2 need to be found and switched, and a Java lambda has to return something, such as Unit.INSTANCE. A test should check that the callback runs exactly when the current rule says, and that it does not run on the other outcome.